The recipes grid collector passes its snapshot flow through an opaque helper, `l0_2.r0`, so nobody can tell what buffering or backpressure applies to grid-state updates. We want the same behaviour expressed with standard, readable coroutine flow code. That way future changes don't depend on an unclear call.

Today `invoke` builds `snapshotFlow(GridStateReader(21, pager))`, wraps it with `l0_2.r0`, and collects it through `ForwardingCollector(4, consumer)`. Collection suspends until the flow completes or the scope is cancelled. The helper's name says nothing about what it does. My reading is that it probably conflates the flow, but I still need to check its body before I rely on that. Snapshot-driven grid state is a good fit for conflation: a slow consumer only needs the latest grid state, not every intermediate one. Calling `conflate()` from kotlinx.coroutines states that intent directly and drops the `coroutine.core` import. I prefer that to keeping the helper under a better name, because the standard operator is already well documented.

This belongs with the wider renaming going on around the data layer. Any other callers of `l0_2` still need a look. A test should check three things. A collector that is slower than a burst of snapshot changes still receives the final state, and intermediate values may be skipped. The first value still reaches `consumer`. Cancelling the scope ends collection.